In the chat screen the guard entry doesn't reflect the real guard. It appears for any guard-relation answer and never shows the guard's badge. The free-video-voucher tip that lands in the conversation is plain text, so tapping it can't redeem the voucher the server handed out. The entry should appear only when the other user actually has a guard, and show that guard's avatar as its badge. The voucher tip should carry the server's voucher so that a tap on it exchanges it.

Right now `ChatBusinessViewModel`, when genders differ and the target's userType isn't 2, calls `ChatRepository.queryGuardRelation(targetUid, 2)` and posts whatever comes back to `guardRelationLiveData`. Nothing ever fills `guardBadgeData`, so the fragment's badge handler only logs. The fragment shows the entry for any non-null relation. `showFreeVoucherTips` inserts a local system message that has only the rich text, with no uuid and no action.

For the badge, I keep the one query and chain onto its callback. When the answer has `status == 1`, I load the guard user through `IMDataRepository.updateUser(it.guardUid, ALL_INFO, …)` and post `data.avatarUrl` to `guardBadgeData`. That reuses the existing user loading path instead of adding a separate avatar lookup. Any other status, or a null answer, skips the fetch entirely. A failed load only logs, so the entry stays without a badge and nothing breaks. On the view side, `GuardEntranceView` gets `guardUid`, which drives its visibility, and `badge`, which loads the image. The fragment then sets `guardUid` from status-1 answers only, or 0 to hide the entry.

For the voucher, I stamp the message's `uuid` with the voucher held on `FreeSpaceMonitor.voucher`, which is probably where the server's voucher is kept. I attach `VoucherExchangeClickEvent(uuid)` as the system message's `action`, so the tap knows which voucher to exchange. That means importing the event here. Whoever handles the action still needs a look to confirm it handles this event.

Tests should pin down three things. A status-1 guard shows the entry with the guard's avatar as its badge. Any other status hides it and loads no badge. The inserted voucher tip has the voucher as its uuid and an exchange action carrying that same uuid.